The particle-ring code in TailsJumpAreaTickProcedure uses misleading local names. The variable that holds the number of particles is called Speed, and the two ring radii are called XPOS and ZPOS, as if they were coordinates. Anyone reading or tuning the ring has to work out what each value really means. The names should describe what they hold, and the particles should land in exactly the same places as before.

The tick procedure draws a ring of particles. Speed is set to 8 and drives both the loop count and the angle step of 2π divided by Speed. XPOS and ZPOS are both 1.5 and scale the cosine and sine offsets, so they act as radii. They are not positions. The in-loop comment even has to explain that "Speed is the point count", which shows the name itself is wrong. I'll rename Speed to points and XPOS and ZPOS to XRadius and ZRadius. Once the name says it, the comment can drop that explanation. The other counter, I, and the 0.35 shift stay as they are.

I'm renaming rather than swapping the variables for literal constants. That keeps the ring easy to tune and matches the loop-driven style used elsewhere, for example the rocket-shoes ring in ShieldRenderProcedure, which is getting the same kind of cleanup.

This is a pure rename. The values 8, 1.5 and 1.5, the long 2π literal, the y + 0.5 height and the spawn call's arguments all stay the same. Output should be identical, and the worked example in the comment (I = 2 lands at x + 0.35, z + 1.85) still holds. I need to make sure every use inside the loop condition and the spawn expression is renamed, so no old name is left behind. A test only needs to confirm that the eight particle positions are the same before and after.